Picking a filter in the search dropdown reports the choice, then only collapses the dropdown, so it lingers instead of going away. Selecting a filter should close the dropdown entirely. Separately, the AddressBookAdapter2 constructor of MultiTargetClickListener should be internal to the module, not public.

In MultiTargetClickListener.onClick, the filter-click branch casts v to IxroRixRadioButton, reports its non-null data through itemClickListener?.onFilterClick, then casts searchDropdownView to DropdownLayout and calls collapse(null). Collapsing probably leaves the dropdown present in a reduced state rather than closing it. Selecting a filter is a final choice, so the dropdown should go away. I will call dismiss(null) on DropdownLayout in the same spot. I still need to check that DropdownLayout has a dismiss method taking the same nullable argument. The order stays the same: the filter is reported first, then the dropdown closes. If searchDropdownView is null, the let block is skipped as before.

While I'm here, I'll make the AddressBookAdapter2 constructor (code 17) internal, since only code inside this module should wire that adapter up. Callers outside the module, if any, need a look. A test should click a filter radio button and assert that onFilterClick gets the data and the dropdown ends up dismissed.